On the circle feed, a user without the required relation authorisation taps copy and gets the authorisation prompt. If they put it off once, tapping copy again should show the prompt again, for as long as they remain unauthorised, rather than never asking again.

For a user who lacks the relation authorisation, tapping tv_copy1 on a circle post opens a DialogRelationAuth, with no progress dialog left showing. Choosing the put-off button (button5) probably leaves some state behind that stops the next copy tap from raising the prompt. That state could be a remembered "declined" flag or a dialog instance that is reused but no longer shows. I still need to check the copy handler and the dialog's dismiss path. The fix belongs there: the decision to prompt should rest only on whether the user is authorised, not on an earlier refusal.

The test should go through the path exactly. It copies, gets the first DialogRelationAuth and clicks button5. It copies again and expects a fresh DialogRelationAuth. It then carries on through textView37 and the AlertDialog's positive button to AuthStartActivity. This also confirms that the second prompt still works, not just that it appears.